The test of the user dialog, which covers both switching account and quitting, builds two MainActivity instances with Robolectric and never tears either one down. A stale activity can leak into later steps or later tests and make results flaky. Each activity should be destroyed properly once its part of the test is done, and the existing assertions should stay unchanged.

Right now userDialogSwitchesAccountOrQuits calls Robolectric.buildActivity(MainActivity.class).setup().get() twice and keeps only the activity. The first instance goes through switch-account, which clears the token and leaves it finishing. The second goes through ll_quit. Neither one is moved through onDestroy. Because the controller is thrown away, nothing can drive that lifecycle. The first MainActivity probably stays alive, along with anything it registered, while the second is being set up against the same shared preferences and ConstantValues state.

The simplest fix is to keep each ActivityController in a local. I get the activity from it, and once that activity's assertions have run I call destroy(). I destroy the first one before saving the token again and building the second, so the two instances never overlap. I destroy the second at the end of the test. I use the fully qualified controller type so I don't have to touch the imports. The assertions on the tv_phone text, the token being cleared and isFinishing stay exactly as they are. The test still pins down that both paths clear the token and finish the activity.